When the chat screen opens a photo album for a conversation, the launcher fills the album through the generic origin, destination and notes accessors. These now have to become the fiesta, chat and chat-name fields the photo album model defines. The album detail screen needs to find the chat title, the placeholder content carrying the start time, and the chat id where the model keeps them.

Right now ChatPhotoAlbumLauncher builds a PhotoAlbum and puts a new FiestaDto in as its origin. The origin's Place4 name is set to the localized "chat with" label plus the user name, and the user name also goes into notes. It adds one placeholder Content whose tookAt is startAt, and puts a ChatItem carrying the contact's id in as the destination. The PhotoAlbum model now holds these as fiesta, chat and chatName, with getChatName documented as the chat's display name. So the origin/destination/notes calls have to move to getFiesta/setFiesta, getChat/setChat and setChatName. If they don't, this code either fails to compile or writes into fields the detail screen no longer reads.

This is a rename only. The data placed into the album stays exactly as before: the same place name, the single placeholder with startAt, the contact id on the chat, and the intent with filter type 75. A test should check that the launched PhotoAlbum has the place name set, exactly one content whose tookAt equals startAt, chat id equal to the contact id, and chatName equal to userName. Other callers that still use the old accessors probably need the same rename, and I still need to look for them.